Our Kotlin screens carry non-null assertions on every findViewById lookup. These assertions are redundant and add compiler noise. The App singleton is also reached through two different spellings, App.instance from Kotlin and a getter from Java. I want one accessor style used everywhere and no redundant assertions, so that warnings stay meaningful. Layouts, menus and night-mode behaviour must not change.

HomeFragment picks its menu with App.instance.nightMode, choosing home_night or home. It also appends !! to three lookups: the drawer in action_more, adView and webview. In App, instance is a lateinit var with @JvmStatic and a private setter. Java therefore sees a generated getInstance(), while Kotlin reads .instance. I want a single explicit getInstance() function backed by a private lateinit field, set in onCreate. I'll keep get() and context working from that same field. If I keep the property as well, its getter would probably clash with getInstance() on the JVM signature, so I'll rename it with @JvmName("instance"). Then every Kotlin caller moves to App.getInstance(): this fragment, GalleryFragment and TagDetailActivity. Any remaining App.instance users still need a look.

The !! on findViewById returns is redundant because the generic overload returns a platform type, so I can drop it here and in the other activities and adapters. One behaviour edge remains. When the result goes into a declared non-null property like adView, I expect Kotlin still inserts a null check. For inferred locals such as web and drawer, a missing id would surface at first use rather than at the lookup. Both still fail fast, and the ids exist in the layouts. A test should pin down that night mode inflates R.menu.home_night and day mode R.menu.home. It should also check that action_more opens a closed drawer at Gravity.END and leaves an open one alone.